The gamepad and trackpad views cast their listener to RemoteInputCallbacks every time they send a key. If a listener of the declared type does not also implement that interface, the app crashes at runtime. The listener contract should be checked when the app is compiled, not when it runs.

Right now GamepadView.sendKeyEvent throws a NullPointerException when mListener is null. Otherwise it casts mListener to RemoteInputCallbacks and calls onGamepadKey. TrackpadView does the same for onPadButton in its tap handling and in sendEvent. The doc comments even warn that the cast will fail. So the declared listener type says nothing about what is really required. A mismatch only shows up as a ClassCastException on the first key sent.

I'll call onGamepadKey and onPadButton straight on mListener and drop the imports and the warnings. For that to compile, the listener type itself has to declare these methods. That type and its setters live in other files, which I still need to check and update, along with every implementation. I'm not keeping the casts and adding an instanceof guard, because that only swaps a crash for silently dropped input. The null check stays. A test should check that a plain listener gets the D-pad keys from a gamepad drag and from trackpad swipes and taps.